The route status list still takes its scroll state as the project's own `ListState` wrapper. The screens that build that state are moving to Compose's `LazyListState`. The lambda wrapper that recomposes `RouteStatusHelper.render` has to accept and pass the same type, so that recomposition keeps working and the code compiles.

In case 2 of `ComposeLambdaWrapper`, the first argument is cast to `ListState` and forwarded to `RouteStatusHelper.render`, together with the two `Function1` callbacks, the `Modifier`, the composer, and the changed flags computed from `this.flags | 1`. The callers that create the state are switching to `LazyListStateKt.rememberLazyListState`, and `RouteStatusHelper.render` probably takes a `LazyListState` as well. If the cast stays on `ListState`, the recomposition path breaks: either it fails to compile against the new signature, or it throws a class cast exception at runtime. Adding a conversion shim between the two types would only keep the old wrapper alive for no benefit, so I'll switch the cast to `LazyListState` and import it.

Nothing else in this branch changes: the same arguments, the same flag computation, and the `Unit.INSTANCE` result. I still need to confirm that `render`'s parameter type actually matches. A useful test forces recomposition of the route status list and checks that no cast failure occurs and that the scroll position survives.